The LoadCallback constructor is typed too narrowly. It requires a reference holding a `() -> Unit` for the result and a non-null `Any` for the playlist. Callers that share a nullable, loosely typed reference cannot pass theirs without casting. The callback should accept those shared references as they are.

LoadCallback is a function object taking Any? and returning Unit. It keeps two Kotlin Ref.ObjectRef holders, resultRef and playlistRef, as properties and takes them as constructor parameters. resultRef is typed Ref.ObjectRef<() -> Unit> and playlistRef is Ref.ObjectRef<Any>. Ref.ObjectRef is a Java class with an invariant type parameter, so a caller holding Ref.ObjectRef<Any?> does not match either signature. The holders are probably created as nullable slots that start empty and are filled later. If so, the non-null and function types do not fit them, and the calling code either fails to compile or needs unchecked casts.

I'll widen both to Ref.ObjectRef<Any?>, in the property declarations and in the constructor parameters alike. The other choice is to keep the narrow types and cast at every call site, but that spreads the mismatch around. Widening does mean any code inside the class that reads resultRef.element and invokes it as a function, or treats playlistRef.element as non-null, now needs a type check or a null check. I still need to look at the class body for such uses. A test should build the callback with empty Ref.ObjectRef<Any?> holders and confirm that invoking it does not throw when the elements are null.